The China Telecom auth helper no longer fits the reorganized verification SDK core. The core now keeps its request callback, session and pre-login model types, utilities and helper base classes in different packages. It has renamed the cache-key helper, and it carries the token and error text in differently named fields. As a result the telecom helper neither builds nor behaves consistently with the mobile and unicom helpers. Bring it in line with the new core so telecom one-click login, pre-login caching and cancellation keep working exactly as before.

Right now the telecom helper imports RequestCallback from the authpage package, AuthSession and PreLoginResult from a model package, and ActivityUtil, AuthUtil and JLogger from a util package. It extends CtAuthHelperBase. It keys the pre-login cache with AuthUtil.getCacheKey. It hands the obtained token back by writing verifyCall.accessCode, and it records failure text in PreLoginResult.errorMsg. The core has moved on from all of these: RequestCallback now lives in api, the session and result types in o, the utilities in utils, and the base helper is cn.jiguang.verifysdk.q.CtAuthHelper. The mobile helper is already being moved onto exactly these names, and the new unicom helper is written against them, so the telecom helper is the one left behind.

I map each reference one to one and keep the logic untouched. The base class has the same simple name as this class, so I cannot import it. I write the superclass as the fully qualified cn.jiguang.verifysdk.q.CtAuthHelper, the same way the mobile helper does. I could rename the local class to avoid the clash, but VerifyCoreImpl and the factory registration probably refer to it by this name and package, so renaming would spread the change further for no gain.

Two of the renames touch behaviour. The first is the cache key. Every get from preLoginCache in setResultCallback and requestAuth has to use AuthUtil.getSimIdentifier, because the mobile helper now puts entries with getSimIdentifier too. If the telecom side kept an old key scheme, it would simply miss the cache. I should still check where telecom pre-login results are put into the cache, to make sure that path also uses the new key.

The second is the session field. The token now goes into session.message, which is what the unicom helper sets on code 2000. I need all of these places to agree: the cached-result path finishing with 6000, the getToken success path finishing with 2000, and the cancel path for 6002 and 6003, which clears it to an empty string. PreLoginResult still exposes accessCode, logo and operator, so only the session side changes there. The error text on the result moves from errorMsg to message. That covers the 2006 record that finishes with 2017 and the exception record that finishes with 2001 with t.toString().

There is one thing to watch. verifyCall.resultInfo.message is a separate field on the result info, and the code still sets it to an empty string. I must not confuse it with session.message when I rename, or the token could be overwritten. The lock, the loginDone flag and the check that the cached result has a non-empty accessCode and logo all stay the same.

For tests, it should first be enough that the module builds against the new core packages. Beyond that, I want coverage of the following cases. Setting a result callback with a valid cached result for the current SIM identifier should put its accessCode into session.message and finish with 6000. A successful getToken should finish with 2000 and the token in session.message. Cancelling with 6002 or 6003 should leave session.message empty. An exception in getToken should record the throwable text in the result's message and finish with 2001. A pre-login entry cached by the mobile helper under getSimIdentifier should be found by the same key lookup the telecom helper uses.